The app names the same ideas in several ways. The list-position intent extra goes by different constant names in different screens, and the "leaving the app closes the task" check in onPause has several differently named helpers. We want one name for each, so that senders and receivers cannot drift apart and every screen follows the same leave-app rule.

MusicPlayerActivity reads its starting index with getIntExtra(Utility.POSITION, 0). Other screens use Utility.KEY_POSITION or Utility.POSITION_KEY for what is meant to be the same extra. If a sender uses one name and this screen reads another with a different value, the player silently starts at track 0. I still need to check what each old constant holds and which callers start this activity. In onPause, the player calls Utility.isInAppNavigation to decide between super.onPause and finishAffinity. Other screens ask the same question through isAppInForeground or shouldKeepRunning. I'm folding all of these into one position extra and one shouldStayOpen helper that every screen calls.

Here only the identifiers and the class doc comment change. The "path" extra keeps its literal key. Before removing the old helpers, I have to confirm that the unified helper returns the same answer isInAppNavigation did, so the branch here keeps its meaning. A test should launch the player with a position extra and check it starts on that track. It should also check that pausing for in-app navigation keeps the activity, while leaving the app calls finishAffinity.